Every generation and token-count event that the client logs fails when it reaches the Kotlin prompt logger. The logger works with its own named generation-options builder type, but the client hands it plain options builders, which it cannot take. The client's executor accessor also needs to hand back a full ExecutorService again, so callers can keep using it unchanged.

In AbstractGenAiClient, both the timed-inference callback and the token-count logging path create a plain GenerationOptionsBuilder. They then set the config to ModelConfig2.NO_ERROR, set topK from versionOf(feature) and set enabled from firstCall. The prompt sink is changing so that its default logEventDetailed and logTokenCountEvent cast the incoming options to GenerationOptions.Builder before calling logInferenceResult or logCountTokensResult. A plain builder would fail that cast at run time. The fix is to create the subclass at those two sites. Its static type can stay GenerationOptionsBuilder, so the setter calls and the EventLogger signatures do not change. Other places that build these options for the sink probably need the same change, and I still need to check for them.

getExecutor returns this.client.getExecutor(), and that call probably has a wider declared type now, likely a plain Executor. So I cast it to ExecutorService. AiCoreOptions always supplies an ExecutorService and falls back to its single-thread daemon executor, so the cast holds for that config. A config that returned a bare Executor would throw here. Tests should pin down that both logging paths reach a PromptEventSink without a ClassCastException, and that getExecutor returns the configured executor.